The TemplateViewHolder constructor binds its eight child views through throwaway locals. Each one is a generic View named findViewById, findViewById2 and so on, and each is cast on the next line. That doubles the line count and makes it hard to see which field maps to which id. The constructor should read as one plain lookup per field, with no change in behaviour. The sibling view holders should be tidied the same way.

Right now the constructor stores config. Then, for coverView, hintView, proMark, playerView, adContainer, seeView, titleView and cardView, it calls view.findViewById into a numbered View local and casts that local into the field. The locals are never read again. The numbered names carry no meaning, and they push the field-to-id pairing onto two lines. I want to fold each pair into one statement that casts the findViewById result straight into the field. The cast types and resource ids stay exactly as they are. The setOutlineProvider call that follows still runs after coverView is assigned, and that ordering holds because the assignments keep their order. I considered moving to view binding or a generic findViewById call without the explicit cast. That would reach beyond this constructor, and a behaviour-neutral cleanup should not take on that risk.

There is no edge case. A missing id or a wrong type behaves the same way, since the null result and the cast are both unchanged. The same pattern exists in TemplateDraftVieHolder, PopSubHolder and SubHolder, so I'll fold those too. In PopSubHolder and SubHolder a few lookups, such as bgSelect and descLayout, are assigned without a cast, so their locals are harmless, and I may leave them. No new test is needed. The existing list screens should bind and render as before, and a compile check catches a misspelled cast type, though not a cast to the wrong View subclass.